When someone starts a post from a space, the post page shows "Space：" with that space's name. If they then open the space chooser and pick the option for no space, the page keeps showing the old space. The post probably still goes to that space. Choosing no space should clear the space chosen, and the space line should fall back to its hint text (space_str_hint). That way the page shows what will actually be published, and a user can still take a post out of a space they entered from.

AddDynamicAct takes a "spaceBean" extra, a SpaceCategoryDetailItem, and shows its name in tvSpace as "Space：" followed by the name. Tapping llSpace starts SpaceCategorySelectActivity, whose notSelectCategoryLayout stands for choosing no space. Today that choice leaves both tvSpace and the chosen space as they were. The cause probably sits in one of two places, and I still need to check both. The chooser may finish without returning anything for "no space". Or the post page's result handling may only act when a space comes back and ignore an empty one.

The fix I want is for the post page to treat "no space" as a real answer. It should drop the stored space, so the publish request carries none, and set tvSpace back to space_str_hint. I would rather not reset the text without clearing the stored space, because the label and what gets sent would then disagree. If the chooser also handles the case where the page opened with no space, that path must keep working. Backing out of the chooser without picking anything should probably keep the current space, so only the explicit no-space tap clears it.

The test should open AddDynamicAct with a spaceBean (id 1201, "Night owls") and check that tvSpace reads "Space：Night owls". It then taps llSpace, builds the started SpaceCategorySelectActivity from the next started intent, taps notSelectCategoryLayout, and runs the chooser through pause, stop and destroy. Last, it checks that tvSpace equals space_str_hint. The file's header comment gets one sentence saying that choosing no space clears the space chosen.